The issue/date spinner list misbehaves after updates. Every time a row is drawn, the adapter's internal list grows with another copy of the initial items. Refreshing with a new list never changes the number of rows, because the count stays tied to the original list. Refreshing with the list the selection callback returned can wipe the data entirely. Rows should always match the most recently supplied list.

Right now `currentDataList` starts empty, and `onBindViewHolder` calls `currentDataList.addAll(segment)` on every bind. So the list keeps growing with duplicates as the user scrolls. `getItemCount` returns `segment.size`, the constructor list, so `dataSetChanged` can refill `currentDataList` and the row count still never follows. There is also an aliasing trap. `dataSetChanged` clears `currentDataList` and then adds from its argument. The select callback hands back `currentDataList` itself, so if a caller passes that same list back in, the clear empties it before the copy and every row disappears. Rows are probably bound from `currentDataList`, so these problems show up as wrong labels or out-of-range lookups.

My fix is to seed `currentDataList` once, as `ArrayList(segment)`, when the adapter is built. I drop the add in `onBindViewHolder`, and `getItemCount` reads `currentDataList.size`. In `dataSetChanged` I build a fresh copy of the argument and assign it, rather than doing clear-then-add, so passing the adapter's own list back is harmless. Tests should cover several things. Repeated binds must not change the count. After `dataSetChanged` with a list of a different size, the count must match the new list. Passing back the list from the callback must keep its contents. I should also check that callers don't rely on getting the same list instance back after a refresh.